The add-equipment-maintenance screen has several small defects. If the checkpoint number is edited after its details were loaded, the equipment-type list still shows the equipment of the old number. The local database instance opened for the checkpoint lookup is never closed. When the camera permission request is cancelled and returns no results, the photo picker opens as if access were granted. The screen also stays registered for events after it is destroyed. The equipment list should always match the number on screen, and resources and registrations should be released properly.

In clickSBLX, the non-empty check reads etNum, but the URL is built from checkPoint. checkPoint holds whatever number the last getDefaultInfo call stored. If the user changes the text afterwards, the query goes out for the stale number while the field shows another one. The simplest fix is to build point_num from etNum's current text, which is also what the emptiness check already validates. I could instead refresh checkPoint on every text change, but that adds a listener just to keep a copy in sync. Reading the field at click time removes the mismatch outright.

The checkpoint lookup takes a Realm through defaultInstance and queries it with findFirst, and nothing ever closes it. There are two exits: the early return when firstPoint is null, where the user is told "安检点编号输入有误", and the normal end after the bean's team, line and station are copied. Both need a close. On the success path the close has to come after those getters run, because firstPoint is a managed object and can't be read once its instance is closed.

In onRequestPermissionsResult for REQUEST_PERMISSION_CAMERA, isAllGranted starts as true. An empty grantResults array, which happens when the request is cancelled, therefore counts as granted and the picker opens. Starting from grantResults.length > 0 makes the empty case fall through to the settings branch, the same as a denial. RepairScanMainActivity has the same pattern and gets the same treatment.

The activity receives EventBus messages and finishes on "bySuccess". It probably registers in onCreate, which still needs a look, but it has no onDestroy that unregisters. Adding an onDestroy override that unregisters stops a destroyed instance from receiving events and from being held in memory; RepairActivity and EquipmentMaintenance need the same override.

Tests should pin down four things: editing the number after its defaults load queries the equipment list for the edited value; the lookup releases its instance on both the hit and the miss paths; an empty permission result leads to settings, not the picker; and after the activity is destroyed it is no longer registered with EventBus.